Several data-access methods store a database call's result in a local variable only to return it on the next line. The campaign update and delete methods do this, and so does the settings loader in the exception logger. The task is to clean this up so each result is returned directly. Behaviour must stay exactly as it is, including the 0 returned when the database is unavailable.

In the campaign data source, the update path puts the return of mDB.update into updatedRows and then returns it. deleteCampaign and the method that deletes all campaigns do the same with deletedRows from mDB.delete. None of these locals is used for anything else, so they only add noise. I return the call's result directly. The guard on mDB being non-null and open stays, as does the else branch returning 0 and the surrounding try. The existing comments about what the counts mean still apply, so I keep them. The null where clause still deletes every row. The same pattern appears in ExceptionLoggerBase, where a modelSettings local holds loadSettings() only to return it. I inline that one the same way.

Extracting helpers or changing return types would go beyond a pure cleanup, so I avoid both. Existing tests should pin down that update and delete still return the affected row count for matching rows, 0 for no match, and 0 when the database is closed or null.